In ActivitiesWebViewActivity, the pay-launch branches for high-end and Market orders build the order name with an odd self-referencing assignment to a local `title`. This is confusing and fragile, and the second branch reuses that local. The name extra should just carry the fixed label, with identical behaviour.

In the branch that starts HighOrderPayActivity, the code declares `String title = (title = "示例订单")`, which assigns the literal to `title` inside its own initializer, then puts `title` into the "name" extra. The Market branch, which starts MarketOrderPayActivity, writes `title1 = (title = "示例订单")`. That reassigns the earlier local `title` only because both cases share one switch scope. If the case order or the scoping ever changes, it probably stops compiling. Both expressions only ever yield the constant "示例订单".

I will pass the literal straight into `putExtra("name", ...)` in both places and drop the locals. I won't keep a single shared variable, because the value never varies and the cross-case coupling is the problem. The other extras (orderId, origin, description, orderIdList) and the request codes stay as they are. A test should check that each pay activity still receives "示例订单" as its "name" extra.